The e-sign flow header holder, the one built on Binder2, no longer compiles against the reworked flow-header base class. Its preview-type checks refer to a field the base class no longer has. Its signature click path reads the binder id from a user-binder reference that is not there. Its binder getter's visibility also needs revisiting. I want this holder to build again and to behave as before. The default preview type should still count as the live preview. Preview types 100 and 101 should still disable signing and preparing. Tapping sign should open the signature screen for the flow's binder.

This holder extends BaseFlowViewHolder<Binder2> and keeps a preview type that it reads from the page arguments under "workflow_preview_type", with 102 as the fallback. Many branches test it. The header text shows "select a signer to sign" only when a preparer is pending, the type is 102 and the status is 10. The multiple-signer group header and the editable "assign a team" header also require 102. The switch in the assignee-name lookup picks a naming strategy per type. canShowSignAction returns false for 100 or 101. The prepare button is disabled for 100 or 101, and the submit area hides for 102 when no signee can act. The type is also passed down when the signee rows are built. Every one of these reads a field named previewType.

The reworked base class now declares the preview type as a protected mPreviewType, defaulting to 102 and documented as the page's workflow_preview_type. The plain name no longer resolves, so the holder fails to build. The simplest faithful fix is to rename each read and the one write in the constructor to mPreviewType. That keeps the constants and comparisons exactly as they are. The sibling TodoItem-based holder is moving to the same name, so both headers end up on one shared field. I could add a private previewType here that shadows the base field. I won't, because other base-class code, and probably the fragment, would then read a value this holder never sets.

The onClick path builds a BinderInfo and sets its object id from userBinder.getBinderId() before calling Navigator.openSignature. That reference doesn't belong to this holder under the new base. The base class's binder field is documented as the flow's binder with only its id set, or the e-sign file itself when the header shows a binder. Either way its id is the one the signature screen needs, so I read binder.getBinderId() instead. binder2 is still passed through unchanged.

getBinder() is private today. It prefers a binder handed in through setBinder over the base binder, and its own comment warns that the two can differ within one bind. I am making it public. A private method here would conflict if the base class or an interface ever declares a public getBinder, and the hosting page may want the effective binder. Whether anything outside the holder already calls it still needs a look. The two-source inconsistency the comment describes stays as it is. I'm not changing which binder each method reads.

Edge cases stay the same. Without the key in the arguments the value is 102, the same as the base default, so the live-preview branches still fire. If arguments are null, the base default of 102 still applies. The assignee-name switch still adds no row when a case finds no match. The debug log should report the renamed field so it matches what the branches test.

A test should construct the holder with arguments giving types 100, 101, 102 and none. It should then check three things. With 100 and 101, canShowSignAction is false and the PREPARE button is disabled. With 102 or a missing key, the pending-preparer header appears at status 10. With a multiple-signer binder at 102 and no actionable signee, the submit area is hidden. Another test should tap the sign action and verify that the BinderInfo handed to Navigator carries the base binder's id.